The login result check in LoginTelFragment compares the result code against a bare -1 and relies on a comment to explain what it means. The same kind of magic numbers are used for flags, key codes, gravity and toast durations elsewhere. Replace them with the named framework values so the intent is readable without the explanatory comments.

In onActivityResult, LoginTelFragment first calls super. It then passes the returned Intent to presenter.handleIntent only when the request code equals LoginTelContract.getLoginRequestCode() and the result code is -1. A comment has to explain that -1 means Activity.RESULT_OK, and that comment does nothing if someone edits the literal. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The first half of the comment is then redundant, so I'll cut it down to the note that other results and other request codes are ignored.

The value is identical, so behaviour does not change. RESULT_CANCELED, custom result codes and a null data Intent are all handled as before. The null presenter is still skipped through the safe call. I'm applying the same cleanup elsewhere: the toast duration in LogoutDialog, the intent flags in PlayerLauncher and PlayerStarter, the media pause key code in MicroBasePlayerActivity, and the layout gravity in SpeakerWebViewActivity. A test should confirm that handleIntent runs only for the login request code together with RESULT_OK.